The client's boolean that switches the GUI between its light and dark palettes is called `enabled`. That name doesn't say what it controls, and it reads like a general on/off switch for the client. It should have a name that clearly means "light theme is on," so readers and contributors stop misreading what it toggles.

Today `Client.getInstance().enabled` is read wherever something picks between light and dark colours. In this Button, the white rect with the gray (0xA9A9A9) outline is drawn when `enabled` is true. Elsewhere it picks black versus white text, arc colours, and the blend targets for panel and notification animations. Every one of these reads treats the flag purely as "light mode." The name `enabled` hides that, and even the class Javadoc here says the colours follow an "enabled flag." I'm renaming the field to `lightTheme` and not adding a wrapper or an accessor, because every consumer reads the field directly and a second name would just keep the confusion alive.

The change is mechanical, but it has to cover every read and every write. That includes the field declaration, whatever toggles it, and any config save/load that refers to it. Those still need a look, because a missed reference won't compile. If the persisted key uses the field name, old configs may lose the setting, so I need to check that too. The doc comments that say "enabled" should change along with the code. For tests, checking that the theme colours still flip correctly when the flag is toggled is enough.